On the My Visa Cards and My Virtual Cards screens, tapping freeze/unfreeze on a card acts on the card the fragment was created with, not the card tapped. A second toggle on the same card should offer to unfreeze that card and switch it back to "Freeze".

In both MyVisaCardsView and MyVirtualCardsView, the adapter callback onFreezeClicked receives the tapped MyCardsItem but passes the fragment-level myCardsItem to myCardsActionsListener. The Visa one even has a comment saying it uses the card the fragment was created with. So the confirmation dialog and the freeze state come from a stale card. When the stored item and the tapped one differ, or the stored one is not refreshed after freezing, the wrong card is affected. I'll forward the callback argument in both views instead of trying to keep myCardsItem in sync. The adapter already gives us the right item, and syncing would be fragile.

For the Visa test, I'll extend the existing freeze step. After the label reads "Unfreeze", click freeze again. Assert the dialog contains "Are you sure you want to unfreeze the card?", confirm, and expect "Freeze". That covers the full round trip. In the virtual test, a prefix match lets a wrong card slip through, so I'll assert the exact dialog text with the full card number and the name "Games".